The lan-key distribution request binds itself to command number 281 as a bare literal. Nobody reading it can tell which protocol command that is, and it can silently drift from the project's central command definitions. It should refer to the named command instead, with no change in behaviour.

In its setup, DistributeLanCommunicationKey sets cmd to the literal 281 and then calls registerEvent(this). The comment says this is the command number the handler is bound to, and that matching events arrive through onEventMainThread. A hard-coded number means that a renumbering or a typo would go unnoticed, and the code doesn't say which command it is. I'll point cmd at the shared command table and import com.zenlavex.homemate.data.Cmd. I'd rather use one constant from there than a local constant in this class, because any other place that names the same command should resolve to the same value.

This only works if Cmd.VIHOME_CMD_DISTRIBUTE_LAN_COMMUNICATION_KEY equals 281. I still need to check that it exists in Cmd with that value, or add it there if it doesn't. A simple test should assert that the constant is 281 and that a new request's cmd matches it, so event routing stays the same.